The SMS backup sequence (starting the backup with an empty listener, running it, asserting success) is copied by hand into several tests, including CloudFilesTest. Tests that need a completed SMS backup should share one way of doing it, so a change to how backups start only has to be made once.

Today CloudFilesTest builds its own anonymous MessageBackupListener with empty callbacks. It calls startBackup with true, a singleton list holding MessageType.SMS, and "tx-1", then runs the FutureTask and asserts its result is true. MessageBackupRestoreTest does nearly the same, except its listener records the calls and messages counts from onBackupComplete. The two copies can drift apart, and neither is shorter for being copied. I'll move the sequence into a public static backUp(MessageManager) on MessageBackupRestoreTest that returns what the completion listener heard. Both tests then call it. CloudFilesTest ignores the returned array, and the restore test asserts on it.

I'm putting the helper in that test rather than in a new utility class because it already owns the listener code and the assertions on it. The helper has to keep the same arguments, including "tx-1" and the success assertion, so that CloudFilesTest still checks that the backup succeeded. The counts the restore test expects (0 calls, 3 messages) should stay pinned down after the move.